The quote result card's "preview details" button is always disabled, so users cannot open the line-item preview for a generated quote even though the card is given a callback for it. The button should be tappable and should invoke that callback. The composable previews in this file also need to build against the current quote display and export result models so they render again.

In QuoteResultCard the FilledTonalButton tagged TEST_TAG_BTN_QUOTE_PREVIEW_DETAILS is wired to onPreviewDetails but hard-coded with enabled = false. The preview-details flow is probably meant to work now, so the flag is only blocking a callback the caller already supplies. I will simply drop the parameter so the button defaults to enabled. I will not gate it on some state instead, because the card has no condition in view for when details would be unavailable. A UI test should find the button by its tag, check that it is enabled, click it, and confirm that onPreviewDetails fires exactly once.

The preview fixtures at the bottom of the file also lag behind the model types. previewQuoteDisplay still passes projectId and status to QuoteResultDisplay, and those fields are now clientId and formulaVersion. The value "v0_default" reads like a formula version, so it keeps its meaning under the new name. The exported-file previews pass mediaType with QuoteExportResult.PDF_MEDIA_TYPE. They should pass mimeType taken from QuoteExportFormat.PDF, which likely needs an import. Other callers that construct these types probably need the same renames, and I should check them.